NetworkLog.log2File accepts a file name, a log message and an append flag, but it does nothing at all: no file is created and the text is lost. Callers need the message actually written to that file, either appended or overwriting, so network logs persist on disk.

Today log2File takes mLogLock and returns at once, so every caller that believes it persists a log line gets nothing. I keep the synchronized block on mLogLock so concurrent writers don't interleave, and inside it I write the text. The parent directory may not exist yet, so I resolve the absolute parent and create it with mkdirs when missing. The absolute path matters because a bare relative name has no parent. I open a FileOutputStream honouring the append flag, wrap it in a UTF-8 OutputStreamWriter rather than relying on the platform default, and end each entry with a newline so appended entries stay on separate lines.

Try-with-resources closes the stream even on failure. An IOException is passed to the class's own e(...) with the file name rather than rethrown, because logging must never crash the caller. A test should check append versus overwrite, the trailing newline, UTF-8 text and creation of missing directories.